The screen for adding a community post coordinates its worker threads and sub-screens through bare numbers. 65554 means the video is encoded, 4096 a failure, and 4102 a toast. 10002, 10004 and 10005 are the request codes for recording video, choosing a post type and choosing a subject. Other screens reuse some of these numbers, such as 4096 for failure, with no shared definition. A reader cannot tell what a case means without the comments, and a typo would silently break a flow. The codes should have readable, project-wide names, and behaviour must not change.

Today the activity's mUIHandler switches on 65554, 4096, 4102 and 3. The meanings come only from the Javadoc above it: encoding finished, send or encoding failed, show msg.obj as a toast, and post succeeded. The posting thread sends 4096 from four places: a blank result, a sys_code other than "1", a totalcount of "0", and any exception. encodeVideo sends 65554 or 4096. ShowErrorToast builds a 4102 message in both of its branches. onDestroy removes 4102 and 3. Three more literals carry the sub-screen flows: 10002 starts RecordVideoActivity, and 10004 and 10005 start PostTypeListActivity with type 1 and type 2. onActivityResult matches against the same three numbers.

The problem is that each number is written at least twice, once where it is sent or started and once where it is matched, with nothing tying the two together. The same values also appear in other screens. HomeFragment, SchoolListActivity and AddSchoolListActivity all treat 4096 as a failure. Those screens are being moved to shared names in the same pass, so this activity should use the same names. That way FAIL_REQUEST means one thing everywhere.

I will import the shared Constants class from the common package. I will use SUCCESS_COMPRESS, FAIL_REQUEST and SHOW_TOAST for the handler codes, and REQUEST_CODE_TAKE_VIDEO, REQUEST_CODE_POST_TYPE and REQUEST_CODE_SUBJECT_TYPE for the activity requests. Every send site must change together with its matching case. The comments that cite the numbers, the handler Javadoc and the notes in the posting thread and the video branch, should name the constants instead. The other option is private constants inside this activity. That would keep the file self-contained, but it would not match the names the other screens use for the same failure code.

I am leaving message 3, the post-succeeded signal, as a literal. Other screens use 3 under the name UPDATE_UI, meaning a page was appended. Reusing that name here would mislabel a successful post as a list update. I will not introduce a new name for it in this pass, so sendEmptyMessage(3), case 3 and removeMessages(3) stay as they are.

There are some edge cases. The case labels need these fields to be compile-time constants, meaning static final ints. That needs a look in the Constants class. Within mUIHandler, SUCCESS_COMPRESS, FAIL_REQUEST and SHOW_TOAST must differ from each other and from 3. Otherwise a toast or failure would be caught by the wrong branch, or it would be cleared by removeMessages(3) in onDestroy. The three request codes must also differ from each other and from any other case in onActivityResult, including the photo case above the video branch. They probably should keep their current values so nothing outside this file notices. The Chinese comments on the cases and the type extras of 1 and 2 stay unchanged.

A test should check that each flow still reaches the same branch. A successful encode should dismiss the progress dialog and show the video thumbnail. An encoding failure, and each of the four posting failure paths, should show the fail_send toast and restore the picture grid when appropriate. ShowErrorToast called from a worker thread should toast msg.obj. A reply with sys_code "1" and a nonzero totalcount should still close the activity with RESULT_OK through message 3. Returning from recording, type selection and subject selection should each run its own onActivityResult branch. A compile check will catch any constant that is not final.